The shared camera object on MainScreen is named sharedCacheA. The name says nothing about what it does, which is hold the world view's origin, ease it toward a target, snap it to a position, and offset drawing. Every screen that scrolls the map uses it, so readers keep having to work this out again. It should have a name that says it is the world camera, with no change in behaviour.

Right now GameScene, WorldScreen, PickerScreen, CharSelectScreen and LoginScreen all go through MainScreen.sharedCacheA. They call setTarget to ease toward a centred point, setPosition to snap, animate once per tick, and setBounds at login. They also read x and y to translate graphics before MapBackground.paint, and WorldScreen.isOnScreen reads them for visibility culling. The comments around these calls already call it "the camera", so the field name is the odd one out. I'm renaming the field to worldCamera. I'm not adding a wrapper or accessor, because every call site already uses the object's own methods directly and a plain rename keeps the change mechanical.

The declaration in MainScreen has to change, along with every reference, both qualified and unqualified. That includes files beyond the ones I'm touching now. Anything else that reads sharedCacheA, such as the PickerScreen ball targeting from x, still needs a check. The null check in isOnScreen has to keep its meaning. The compiler will catch any reference I miss. A test should pin down that camera behaviour is identical: the snap versus ease choice under followCamera and cameraLocked, and isOnScreen returning true when there is no camera.